The card-entry test step always tries to open the payment section from the review screen. That breaks when the payment method screen is already showing, for example after tapping "change" on the payment details following a refused card. The step should work from either place, so tests can enter a second card after a refusal.

Right now `enterCard` unconditionally calls `CheckoutSteps.openSection` with the payment-info section title, then waits for `cardForm` to find a shown `CardMultilineWidget` inside the current `PaymentMethodFragment`. The refused-payment test now closes the error sheet, opens the payment section, and taps `paymentMethodDetailsContainerChangeButton`. That leaves a `PaymentMethodFragment` already current. Trying to open the section again from there probably fails, because the review screen's section row isn't what is showing.

The simplest fix is to check `CheckoutTestHelper.currentFragment(activity)`. If it is already a `PaymentMethodFragment`, I skip `openSection` and go straight to waiting for the card form. Callers that start from the review screen behave as before. I considered making the test open the card form itself, but keeping the step tolerant lets every caller use it the same way. The doc comment should mention the "unless it shows" behaviour. The updated place-order test pins this down: a refused card, then a new Visa ending 4242 entered through this path, should lead to the outcome page and exactly one placed order.